The VOD activity tracks whether the side menu is expanded in a field named like a constant, SIDE_MENU, even though it is mutable state that flips on every open and close. Writes to it are spelled inconsistently: some are bare, some go through this, and some through this@VodActivity. That makes the key and back handling harder to read than it should be. The field should have a name that reads as a boolean describing menu state, and every read and write should use one plain form. Menu behaviour must not change.

The activity keeps a private var, SIDE_MENU, which starts as true. The runOnCommit callback clears it and calls closeMenu. The DPAD_LEFT branch checks that it is false, restores the last selected menu, opens the menu and sets it true. onKeyUp closes the menu on DPAD_RIGHT when the flag is set, onBackPressed collapses the menu instead of leaving the activity, and closeMenu always clears it at the end. The flag works, but it is upper snake case, which in Kotlin reads as a constant. The qualifiers are also mixed. In onKeyUp and onBackPressed the qualified this@VodActivity adds nothing, because neither site is inside a lambda whose receiver would hide the field.

I'm renaming it to isSideMenuOpen, which says what true means and matches the doc comment above it. I'm writing every access unqualified. Each use is in this class and the field is private, so no other file should need updating, though I'll confirm that with a project-wide search. I'm keeping the initial value and every condition exactly as they are. The DPAD_LEFT guard still allows opening only when the menu is closed, and RIGHT and back still act only when it is open. Several paths set the flag to false and then call closeMenu, which clears it again. That is redundant but harmless, and I'm not removing it, because this should be a pure rename. The same tidy-up is happening in other screens: locals are getting clearer names, like vod instead of dataList and baseUrl instead of app, along with a few redundant casts and temporaries being dropped.

Since behaviour shouldn't change, a test should check the existing contract. DPAD_LEFT with the menu closed opens it once per press. DPAD_RIGHT key-up with the menu open closes it. Back with the menu open closes it without finishing the activity, and back with the menu closed falls through to the default handling.